On the similar-photo screen, cleaning the selected photos shows a loading animation. After the clean finishes and the minimum 4-second wait has passed, the app should move on to the clean result page. Today that step only happens from an animation frame callback. When the animation asset can't be loaded and no frames are delivered, the user is stuck on the loading layout forever. The result page should open once both the clean and the wait are done, whether or not the animation ever plays.

Right now the switch to the result page lives entirely inside the Lottie view's animator update listener. On every frame it checks that hasGoCleanResultAct is false, that mCleanFinish and mCountDownFinish are both true, and that the activity isn't gone. If so it calls resetState and goCleanResult, then a second later hides loadSimilarPhotoLayout, shows rlContent and cancels the animation. mCountDownFinish is set by a 4000 ms delayed task posted to a worker thread. mCleanFinish is probably set in the handler branch that reloads the recommend indexes and calls initData(false). If the composition fails to load, or the view never produces frames, that check never runs and the flow stalls.

I'll move the check and the transition into one private method. The frame listener calls it, and so do the two places where a flag becomes true. The last flag to flip triggers the transition directly, so the screen no longer depends on an animation frame. The other option is a separate fallback timer, but that adds a second timing path that can race with the real one. Calling the same guarded method from both edges keeps a single source of truth, and hasGoCleanResultAct makes it idempotent, assuming resetState or goCleanResult sets it. That still needs a look. If it doesn't, the frame listener could re-enter.

The 4-second task has to move from runOnWorkerDelayed to runOnMainDelayed. It will now touch views and start an activity, and doing that on the main thread also avoids races on the plain boolean flags with the frame callback. The handler branch should already run on the main thread if mHandler is bound to the main looper. I should confirm that.

For testing: with a null or failing composition, the result page should open right after the later of clean-complete and 4 s. With a working animation, it should open exactly once, with no duplicate launch from frames after the direct call. Nothing should open if the activity is finishing. Both orderings of the two flags should also be exercised.